The helpers that create a fresh registered account, read the latest toast and clear the remembered preferences are private to the wallet tests, so the profile tests keep their own copy. All screen tests should share one set of these helpers, and generated phone numbers should not repeat.

Today the wallet test helper class owns a package-private `register` that picks a phone number with `Random` ("139" plus a random eight-digit number), sends the SMS, and posts the user record. It also owns `toast()` and `forgetPreferences()`. The profile tests call a `register(null)` that returns only the phone number, probably their own version in the `Profile` helpers. Two copies can drift apart, and a purely random number can repeat across accounts made in one run.

I am moving all three helpers into `TestSupport`, which every screen test already imports `waitUntil` from. The new `register` returns the whole `UserModel.DataModel`, because the wallet tests need its token, id and `association_Code`. Callers that only want the phone read `.phone_Number`. That covers `UserCenterTest`, `PromotionTest` and `PersonalInfoTest`, and the wallet tests change to `TestSupport.*`.

The number is built from `System.nanoTime()` plus a counter, so repeated calls differ. `register` makes sure the stub server is running before it sends anything. `inviteCode` may be null or an empty string, meaning no inviter.

The existing tests should pin this down: the profile sign-ins still succeed, and the invite-chain test, which registers 10 invitees, still earns its reward.